The typical-range setup for the min and max volume (dB) columns in LoudnessInfo has redundant explicit casts that make it harder to read. Tidy these calls without changing the numeric range the columns report, so the code reads cleanly and behaviour stays as it is.

Right now both the "minVolumeDb" and "maxVolumeDb" columns call defaultTypicalRange with 0.0 as the lower bound and AudioData.pcmToDb((double)Short.MAX_VALUE) as the upper bound. The cast is probably noise: if pcmToDb takes a double, Java widens the short constant on its own, so writing pcmToDb(Short.MAX_VALUE) gives the same value. I'll drop the cast at both call sites and leave the rest of the column setup alone.

The risk is overload resolution. If AudioData also has a pcmToDb overload that takes a short, int or long, removing the cast would quietly pick that one instead, and it might round or scale differently. I still need to check AudioData's signatures before relying on the widening. I'm not adding a named constant or a helper, because two calls don't need the extra indirection. A test should confirm that the upper bound of the typical range for both columns equals the dB value of Short.MAX_VALUE computed as a double, the same as it is today.